Two problems on the splash screen's start-up path. When a newer version opens the update screen and maintenance mode is also on, the maintenance dialog still appears over a splash that is already closing. When the VPN check fails, the VPN error appears but start-up carries on to the next screen anyway. A failed VPN check should stop start-up, and a closing splash should show no maintenance dialog.

In `showMaintenanceOrContinue`, the `maintenance` branch builds an `AlertDialog` without checking whether the activity is on its way out. The update path finishes the splash, but the delayed follow-up still runs and shows the maintenance text. I'll return early when `isFinishing()` is true. That keeps maintenance precedence for a live screen and only suppresses the dialog for a dying one. The VPN branch calls `showError(getString(R.string.vpn))` but never clears `canContinue`, unlike the update and harmful-apps checks. So the follow-up still continues start-up. Setting `canContinue = false` there brings it in line with those checks, and I'll update the comment to list the VPN check with them.

The follow-up currently runs on a `new Timer()` that is never cancelled, so its thread outlives the one task. I'll schedule on the `_timer1` field and cancel it at the start of the task. I still need to check that `_timer1` is a Timer that nothing else schedules on, because once it is cancelled, a second schedule would throw.

For tests, the update test turns on `bakimda` and waits past the delay. It then asserts that the latest dialog is still the `modified` message, probably the earlier dialog, and not the maintenance text. The VPN test asserts that no next activity is started.